The web page activity currently lets HTTPS pages load plain HTTP subresources. It should refuse them, so that an HTTPS page only loads HTTPS content. A test should check the WebView's mixed-content setting so this does not silently change back.

Under the `Build.VERSION_CODES.LOLLIPOP` guard, `WebActivity` calls `settings.setMixedContentMode(0)`, with a comment saying that 0 means `MIXED_CONTENT_ALWAYS_ALLOW`. That is the cause: a bare literal carries a permissive choice that is easy to miss. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name and rewrite the comment to say HTTPS pages may not load HTTP subresources. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle ground, but its behaviour is left to the WebView. A strict rule is easier to reason about and to test.

The version guard stays, so older devices are untouched. Pages that still pull HTTP assets will lose them, so the served content probably needs a look. In `WebActivityTest`, after confirming the last loaded URL, I'll assert that `view.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That only works if the Robolectric SDK is at least Lollipop, which I should confirm.